The project's string helper has a check called isEmpty that returns true for a null string as well as for an empty one. The name hides the null case, and callers cannot tell from reading the code that null input is treated as empty. That matters because many guards rely on it: auth headers, date formatting, enum parsing, voucher and login validation. The check should be renamed to isNullOrEmpty everywhere it is called, so each call states its contract. No behaviour should change at any call site. A few import paths that moved (the social login type, the price formatter) should follow their new packages too.

Across the codebase, StringUtils.isEmpty guards a lot of logic. In LoginController it decides whether makeLoginCall runs: the phone text must be non-empty and exactly 8 characters, and the password must be non-empty. It also chooses which error label to set, and whether phoneInput gets reset to "" before the listeners are attached. Elsewhere the same check makes enum parsers throw UnsupportedOperationException, makes getAuthHeader return null, and makes LongDateFormatter return "". Several doc comments already say "null or empty input". That shows the helper treats null as empty, while its name suggests only emptiness.

I plan a pure rename to isNullOrEmpty. A broader cleanup is an option. In LoginController, for example, calling text.toString() on the Editable means the value is never null, so a plain Kotlin isEmpty() would do. But changing call sites to other checks risks subtle behaviour drift, and in Java callers null really can arrive. A single mechanical rename keeps semantics identical and stays reviewable. I also leave the odd cross-wiring alone: the phone-empty error lands on passwordInputLayout and the password error on phoneInputLayout. That is a separate concern and outside a rename.

Other things have to change with it. The helper itself, every Java and Kotlin caller, and the moved imports: SocialLoginType now lives in auth.login, and PriceFormatter in formatting. UiUtils.css is being renamed to styleCurrencyIcons, so PlanOfferCard's calls follow. I still need to search for any remaining isEmpty references so nothing fails to compile. Tests should pin the helper's contract: null, "" and a non-empty string. They should also check that parseType still throws on null and on "".